In RealtimeSession, the fields holding collaborators have names that contradict their types. The ExperimentManager is stored in a field called `config`, and the ApiResponseHandler is stored in one called `featureManager`. The constructor parameter has the same misleading name. This makes the message handling hard to follow. For example, `config.sync()` and `this.config.applyTest(...)` sit next to a local JSONObject also named `config`. Rename these so each name matches what it holds. Behavior must not change. Apply the same cleanup to similar mismatched names in the neighbouring classes.

Right now RealtimeSession keeps its ExperimentManager in a private final field named `config`. It keeps its ApiResponseHandler in one named `featureManager`. The constructor already receives the first as `experimentManager` but calls the second parameter `featureManager`. These fields drive the message dispatch. One message type triggers `config.sync()` followed by a refresh on the message handler, and another triggers `featureManager.reload()`. The test-applying branch reads a local `JSONObject config` out of the message. It then has to write `this.config.applyTest(test)` and six `this.config.get...()` calls to build the EvalScope. The `this.` qualifier is the only thing telling the field apart from the local. A reader can easily confuse the two, and a later edit that drops a `this.` would silently hit the wrong variable or fail to compile.

The cause is just naming, so the fix is to rename. I'll call the fields `experimentManager` and `responseHandler`, and rename the constructor parameter to `responseHandler` so the assignments read naturally. One alternative is to rename the local JSON variable instead and leave the field as `config`. That would still leave an ExperimentManager called `config` throughout the class, which is the real source of confusion. Another option is to introduce an interface or wrapper, but that would be a design change, not a naming fix.

Every use has to follow the rename. That covers the sync branch, the reload branch, the applyTest block with its EvalScope construction, `reloadConfig()`, and the attribute listing that calls `getAttributesFor(PropertyBag.createFilter())`. The local `JSONObject config` in the test branch can stay as it is. Once the field is renamed it no longer shadows anything, and the `this.experimentManager` qualifiers are harmless. The fields are private, so outside code can't depend on their names. The constructor signature keeps the same types and order, so callers are unaffected.

The same smell exists elsewhere, and I'll fix those places while I'm here. ConfigSyncManager stores an ExperimentManager as `eventSender` with a constructor argument `eventSender2`, and a FlagStore as `tracker`. ViewTracker has an ExperimentManager named `listener` and an ImageCache named `config`. UrlFetcher has an ApiClient called `listener`. The ViewTracker field is package-visible and ViewResumeTask reads `tracker.listener`, so that access must become `tracker.experimentManager`. Other package-level readers of these fields probably exist too, and I still need to search for them before finishing.

No behavior should change, so there is nothing new to assert. Existing tests for session message handling should still pass unmodified. They should confirm that the sync message type still calls sync on the experiment manager, that the reload message type still calls reload on the response handler, and that applying a test builds the EvalScope from the experiment manager's attributes, flags, experiment maps and groups. A clean compile across the package is the main check that no access to a renamed field was missed.